When publishing a short video fails, either because the upload errors out or because the publish callback reports a failure, the progress dialog stays on screen and the user gets no clear feedback. The spinner should go away on failure, a message should explain what happened, and no dialog should linger after the screen closes.

Today uploadVideoFail only shows a long toast with the error and leaves mProgressDialog visible, so the user is stuck behind a spinner. In the publish-complete callback, the failure branch builds an errorMsg string from txPublishResult.descMsg but never uses it. Nothing dismisses the dialog and nothing is shown to the user. On top of that, onDestroy does not dismiss the dialog, which can leak a window if the activity finishes while it is still up.

The fix is to dismiss mProgressDialog in uploadVideoFail, in the failure branch of the publish callback (where I also show errorMsg as a short toast), and at the start of onDestroy before super.onDestroy(). I need to check that mProgressDialog is always created before these paths can run, probably in onCreate, because otherwise dismiss will throw a null pointer exception. A test should confirm that after each failure path the dialog is no longer showing and the toast appears.